In ImageViewModel, some declarations still spell out generic types where the diamond would do, and some doc comments only restate what the names already say. Tidy the view model so it reads like the other screens' view models, with no change in behaviour.

ImageViewModel exposes LiveData fields that the screen watches: image, loading, uploaded, skipped and chooseImage. It also has upload(), which sets loading to true and then reads service.signedIn. The image field is the only one that repeats its type argument, new MutableLiveData<Uri>(null), where every other field uses the diamond. The Javadoc on chooseImage and on upload() just repeats what the names and the body already make plain. I'm making the same cleanup in AnonymousProfileViewModel, where the comment on login goes, and in ScreenSupport's comments. So this keeps the style consistent across the screens rather than being a one-off.

I'll switch image to the diamond and drop the two comments. The diamond infers Uri from the field's declared type, so the explicit null argument stays as it is. The values, field types and logic of upload() are untouched. No test needs to change; compiling and running the existing tests should be enough to confirm nothing moved.